The adapter behind the effect panel's "new" list has an opaque, numbered name, SceneAdapter2. It says nothing about what it shows, and it reads like a leftover copy of some other scene adapter. The class should carry a name that says it drives the newly published effects list. Every collaborator should refer to it by that name so the code is easier to follow and search.

The adapter class is declared as SceneAdapter2, with a nested SceneViewHolder and SceneChangeListener. Several helpers hold a typed reference to it: GlassesItemClickListener, NewEffectsDownloadCallback, CancelDownloadListener and SleepTimerDismissListener3. So do WorldEffectSelectListener's import and CameraMainActivity's newAdapter field. The activity comment already describes it as the effect panel's "new" list, and the download callback is already named NewEffectsDownloadCallback. The class name is the odd one out, so I'm renaming it to NewEffectsAdapter, which matches that vocabulary.

This is a pure rename. In this listener I change the field types, the constructor parameter (now newEffectsAdapter) and the local typed as the nested SceneChangeListener. The click logic stays the same: it sets selectedIndex, builds an EffectInfo and calls onEffectSelected through the WorldEffectSelectListener cast. The Javadoc naming the adapter gets updated too. I'm keeping the nested names SceneViewHolder and SceneChangeListener, because renaming them would spread the change further for little gain. Every reference has to move at once, or the build breaks. That includes the fully qualified uses in CameraMainActivity, the import in WorldEffectSelectListener, and any remaining string or reflective mentions, which still need a grep. No behaviour changes, so a successful compile plus a quick check that tapping a downloaded entry still applies the effect should be enough.